The community UI tests drive the app in a way no person could. They jump the home pager to the What's Cooking tab with an animated scroll that Robolectric never runs. They force the feed list to lay out on a huge fixed area, and they call performClick on views that may be hidden, offscreen or sized zero. So the tests can pass on screens a user could never reach or tap. The tests should only touch what is really on screen, at its real size, the way a user would.

Today openWhatsCooking calls setCurrentItem(3) and waits only for the fragment and its view to exist. The default smooth scroll needs frames to animate, and Robolectric draws none, so the page may never really settle where it can be seen. Community.row measures and lays the RecyclerView out at 1080 by 20000 so every row exists at once. No phone has a screen that tall, and the check ignores how the window actually lays out the list. The tests then call performClick directly, which fires even on views that are off screen or have no size.

I'll switch to setCurrentItem(3, false), which jumps straight to the tab as it would look once a swipe ends. The wait will also require getGlobalVisibleRect to be true and a width above zero. Then I add a frame() helper that idles the main looper for 100 ms so the window runs its next layout. row() will call frame, return null when the adapter is missing or the position is past its item count, call scrollToPosition, run frame again, and look up the holder. A tap() helper wraps StubBackend.tap between frames. I still need to check that StubBackend.tap really refuses views that are not visible or have no size.

ExploreFlow gets the same helpers, and its listShows now scrolls through every row instead of laying the list out once on a fixed area and checking what shows. The callers in WhatsCookingTest and BrowseTest move from performClick to tap. The tests should prove that likes, saves, comments and replies still work when done through views that are visible.